Events reaching an Mpv instance's action pass through a custom flow wrapper that has to track kotlinx.coroutines internals. The action should receive exactly the same events, only those belonging to its own Mpv handle, through the library's own filtering, so library updates don't break delivery.

Inside the MpvSuspendBlock state machine, the events flow is wrapped in a FilteredFlow built from an EventFilter tied to this MpvHandle. That wrapper's collect is then called directly with the continuation, and the code returns early if the result is COROUTINE_SUSPENDED. This is a hand-rolled flow operator called through its raw continuation signature, so it probably depends on how kotlinx.coroutines shapes Flow internally. I want the standard filter operator with the same EventFilter as the predicate. I still need to confirm EventFilter has the suspend-predicate function type that filter expects.

Flow.collect is a suspend function, so from this state machine I'll wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the existing suspended check and the ordering of resumed = true. The intrinsic's import needs checking. FilteredFlow may become unused after this and could go. A test should pin down three things. With two Mpv instances, only events for the matching handle reach the ForwardingCollector. Suspension inside the action still propagates out. Cancelling the collecting scope stops delivery.